When a forward step in an outline crosses into the last frame and runs to the end, resolving the index does not land on that frame. The result should name the last frame that holds the new time, in every outline mode.

In resolveIndex, the code first works out a new direction. At an end, where the motion stops or turns, it sets direction to 2 in at least one case. It then chooses which way to scan frames by switching on that new direction. So a step that moved forward but reached the end scans the other way, or not at all, from a frame that is already behind the target. The scans only move one way, so they cannot recover. The frame search should follow how this step moved time, not how the motion continues afterwards. I will switch on packed & 3, which probably holds the incoming step's direction, and keep the computed direction only for the result.

I need to check that the cases that follow still match the low-bit values. The tests should pin the end case. Resolving packIndex(3, 0, 1) by 8 should give packIndex(11, 1, 0) for outline(0) and packIndex(11, 1, 2) for outline(2). The existing single-step and wrap cases must stay unchanged.